Under the Robolectric test runner, work enqueued with WorkManager never executes. WorkManager only runs work in the app's main process, and the test process does not carry the application's name. Tests that depend on background work should see that work run, just as it would on a device.

The runner's Startup.run sets up FirebaseInitProvider and InitializationProvider as content providers, much as a real app launch would. What it never sets is the process name. WorkManager probably checks whether the current process is the default process, meaning it matches applicationInfo.processName, before it schedules or runs anything. Under Robolectric that name does not match, so enqueued work quietly never runs. Tests that check the results of background sync or bulk actions therefore wait forever or fail.

I'd rather fix this once in the runner than have each test configure WorkManager, for example with a custom Configuration that names the default process. So before the providers start, I set ShadowApplication.setProcessName to the application's own applicationInfo.processName, read through RuntimeEnvironment.getApplication(). Doing it before the providers matters, because InitializationProvider is where WorkManager starts up. A test should enqueue a worker and then assert that its effect shows up.